When a download request starts no downloader, for example because a check fails or nothing needs fetching, the audio cache service stays in the foreground with its notification showing. Its active download count also stays raised. Such calls should give the count back, and the service should leave the foreground once nothing is active, so that no notification lingers.

Right now `startDownload` returns early for a URI that is already pending. Every other call enters the foreground and increments `activeDownloadCount` before the checks run. Only some of those paths call `addPendingDownload(uri)` and set `res = true`. The others return without anything that lowers the count, so a rejected or no-op request leaves the count raised and the service in the foreground for good. The finish path for a real download probably decrements the count the same way, but that path never runs for these calls.

I'm putting one check at the end instead of a decrement in each early exit. If the URI is still not pending, no downloader was started. In that case I decrement, clamp at zero, call `saveIfChanged()` and `stopForeground(true)` when the count reaches zero or below. The clamp guards against the count going negative. I still need to confirm that no early `return` in the middle skips this tail. Tests should cover two cases: a rejected call ends with the count unchanged and the service out of the foreground, and a call made while another download is active keeps the service in the foreground.